In `MusicUtils.parseSmbParams`, the two locals holding the SMB server and share entries are named `attribute` and `attribute2`. Those names say nothing about what the values are, so a reader has to check each constructor call to see which pair is which. This is part of a wider readability cleanup across the codebase that replaces numbered or generic local names with descriptive ones. The method must keep building exactly the same map from the same JSON input. Only the naming should become clearer.

Today `parseSmbParams` reads a JSON string into a `JSONObject`. It builds a `kotlin.Pair` for "smb_server" and another for "smb_share", storing them in `attribute` and `attribute2`. It then passes both to `MapsKt.hashMapOf` along with inline pairs for name, filename, title, path, smbtype (default 3), the date_taken_long, date_long, size, fileid and attr longs, and a fixed "type" of "audio". The generic names hide the fact that these two pairs are the SMB connection coordinates. That is the only problem here; the behaviour is fine.

I'll rename them to `serverPair` and `sharePair` and change nothing else. I considered inlining both pairs into the `hashMapOf` call, since every other entry is already inline. That would make an already very long line even longer and lose the labels, so I'm keeping the two named locals. There is also an unused local, `obj`, assigned from `LocalMediaUtils.imageContentUri`. Reading that static field could trigger class initialization, so removing it isn't a purely cosmetic change. I'll leave it alone to keep this strictly a rename.

No callers are affected because only method-local names change. The argument order passed to `hashMapOf` stays the same, as do the keys, the defaults and the exceptions thrown when a required field is missing. A test is mostly a regression guard. It should feed a JSON object with "smb_server", "smb_share", "name" and "path" and check the resulting keys and values. It should also check that filename and title fall back to name, that smbtype defaults to 3, that absent longs come back as 0, and that "type" is "audio". A final case should confirm that omitting "smb_server" still throws `JSONException`.